The video tab fragment has two problems. Its navigator controller is built lazily from the view binding, so it only comes into being whenever something first touches it. That timing is fragile and should be tied to view creation. Separately, when the channel list update comes back empty, the code still tries to restore or inject the current channel. An empty list should not trigger that selection logic.

Right now `navigatorController` is a `by lazy` property that builds a `VideoNavigatorController` from `requireContext()` and `binding` the first time it is read. The doc comment already warns that it must not be touched before onCreateView. But lazy construction hides when that actually happens. It also captures whichever binding exists at first access and never rebuilds. If the view is recreated, the controller probably keeps pointing at a stale binding. I'm switching it to `lateinit var` and assigning it in `onCreateView`, immediately after `binding` is inflated. That way every new view gets a fresh controller. An early access then fails loudly with an uninitialized-property error instead of quietly building from the wrong state. I'll adjust the comment to say the controller is built in onCreateView.

In the channel observer, the block guarded by `currentChannel != null` handles restoring the selection and possibly injecting a talent channel. I'm adding `it.isNotEmpty()` to that condition so an empty emission skips it. A test should check that an empty list with a non-null current channel makes no selection call. It should also check that the controller is a new instance after the view is recreated.